Image loading in NTESImageView2 through a Glide request builder cannot be patched at runtime. Other methods, such as NRSimpleDialog.Builder's setters, already go through PatchDispatcher, but loadImageByBuilder runs its body directly. A fix to how images load, placeholders show or transforms apply would then need a full release. It should be patchable, and behave exactly as now when no patch is present.

Today loadImageByBuilder does the work itself. It turns the placeholder on with setShowPlaceholder(true), picks a circle, rounded-rectangle or plain transform by controller type, and starts the request with the given RequestListener. Nothing lets PatchDispatcher step in. I'll follow the pattern the dialog builder uses. A static JoinPoint.StaticPart describes the method: private modifier "2", declaring type, the DrawableRequestBuilder and RequestListener parameter types and names, and a void return. The private entry point builds a JoinPoint and dispatches a closure carrying this, builder, requestListener and the join point, with flag 69648 as elsewhere. The existing body moves unchanged into loadImageByBuilder$body. A static bridge, loadImage(self, builder, requestListener, joinPoint), calls that body.

NTESImageView2GlideRequestClosure has to exist and call that static bridge. That needs a look, because the bridge is named loadImage and not after the method. The signature string must match the real parameter types exactly, or patch lookup will probably miss. A test should check that with no patch registered the placeholder still shows and the builder still loads with the same listener. With a patch registered, dispatch should receive this view, the builder and the listener.